The water payment screen can send stale values in its USSD string. If a user picks type 3 and enters an amount, then switches region or type and submits again, the old amount or the old payment type can still be sent. After a region change, every submit should send only what the user currently sees. Old selections should not carry over, so the wrong payment is not made.

Right now `importe` is set to "0" only once, at setup. The submit path reassigns it only when `idTipo == 3`. So once a type-3 submit has read the amount field, any later submit with a different type still carries that amount. `idTipo` has a similar problem. For region 2 the type field is hidden and `validateTipo` is skipped. The region click handler hides `inputLayoutImporte` but does not touch `idTipo`, so `idTipo` keeps whatever was picked under region 1 and goes into the string. The existing comments even describe this carry-over. I'll reword them so they match the new behaviour.

I'll reset `importe` to "0" at the start of the amount step in the submit path, just before the `idTipo == 3` check. That makes each submit independent of earlier ones. I'll keep the setup assignment too. In the region `onItemClick` I'll set `idTipo` to 0 and clear the `spTipoPago` text with filtering off. That keeps the visible dropdown in step with the field, so a region-1 user has to choose a type again and `validateTipo` applies. I'm choosing to clear on region change rather than special-case region 2 at submit, because the UI already treats a region change as a reset by hiding the amount field.

A test should check three things. A type-3 submit followed by a submit with another type sends 0 as the amount. A region-2 submit after choosing a type under region 1 sends type 0. Switching back to region 1 leaves the type empty and makes validation fail until a type is picked.